Paging through a pulled result is off by one. The server's element 0, the result itself, is counted as a row, so the first page shows one row fewer than the pull size. The total page count is one too high when the rows fill the last page exactly, and jumping to a page lands one position early. Running a request again with a new query continues from the old cursor and merges into the old result. Page n should hold rows (n - 1) × pullSize + 1 to n × pullSize. A new query should start from its own first page.

Today the request treats the result as the first row of its first page. getTotalPages computes (totalResultRows + pullSize) / pullSize, so with a pull size of 7 and 14 rows it reports 3 pages instead of 2. getCurrentPage and setCursorToPage use the same model: position (n - 1) × pullSize is the start of page n. That is why the old test expected the first page to carry only 4 rows at a pull size of 5. The server actually sends element 0 on top of the first page's rows. So if the cursor still counts element 0, row n sits at position n, and the arithmetic has to shift by one. setCursorToPage should target (n - 1) × pullSize + 1. Both branches of getCurrentPage subtract one more. The total becomes the ceiling of rows over pullSize, with at least one page for an empty result, and I clamp the row count to 1 for that case.

setQuery currently only stores the query. After killQuery, re-running keeps the old cursor and the old result, so the new rows get appended. I'd rather reset the cursor there than in every caller. Any query change, including clearing it, sets the position to 0 while keeping the relative flag. The result is dropped only when a real new query arrives, so killQuery with null does not lose rows the user already has.

The evaluator's step on a change of direction probably assumes full pages. Coming back from a short last page would then skip rows, so that step needs a look. A dialog test that relies on the page size likely shifts as well. Tests should walk pages forward and back at several pull sizes, including a short last page and an exact multiple. They should check each page's first row, count and number, and check that re-running after killQuery starts at page 1 with a full page.